In the picture browser, the category labels for a group's pictures point at the wrong images. Each label's starting position is currently the label's own index (0, 1, 2…) rather than where that label's pictures begin in the combined picture list. Tapping or scrolling to a category therefore lands on the wrong photo. Separately, when there are no pictures at all, the fallback path should handle an empty picture string without failing. Labels should jump to their own first picture.

Right now, when `content` has labels, each entry in `typeList` gets the label text (or `picType[8]` when the label is empty) and `i + ""` as its position. Positions elsewhere in `typeList` are based on `count`, so these look like offsets into `allpic`. The label index only matches a picture position when `count` plus the number of pictures under earlier labels equals that index. The picture string `snImags` probably mixes short tokens, which are labels, with long tokens that are picture entries, joined by commas and semicolons. I plan a helper that normalises the separators the way `picArray` seems to expect. It walks the tokens and treats any token of 10 or fewer characters as a label. It adds `picArray(token).length` for the other tokens until it reaches the label numbered `labelNo`. Each label's start then becomes `count + offset`, matching how the other branches base positions on `count`.

The 10-character cutoff is heuristic. A very short picture token would be miscounted as a label, and this still needs a look against real data. The helper calls `replaceAll` on `snImags`, so that string must not be null in this branch. In the else branch, `picArray(pics)` is probably unsafe on an empty string, so I set `allpic` to null when `pics` is empty. Code that reads `allpic` needs checking for null handling. A test should cover labels that have zero, one and several pictures, and check that each start index points at that label's first image.